On the throw-table screen, pressing the calculate button while any number field is empty or holds text that is not a number crashes the screen and it closes. Users should instead get a short message asking them to enter a number in every field, and the screen should stay open with their input intact so they can fix it. Separately, the text-to-speech engine the screen uses is never released when the screen is destroyed. It should be stopped and shut down so it does not keep running or leak after the user leaves.

Inside the click handler's loop, the code rereads every input field (editTextb3_, editTextb4 through editTextb9, editTextb19) with Double.parseDouble and casts the results to float. The comment there already says that empty or non-numeric text throws NumberFormatException out of the handler. Nothing catches it, so the activity dies. I want to wrap that group of parses in a try and catch NumberFormatException. The catch shows a long Toast, "Bitte in allen Feldern eine Zahl eingeben!", and returns from onClick, which ends the whole click and not just one pass of the loop. I prefer this to checking each field for emptiness first: an empty check would still miss input like "1,5" or a lone "-", and catching the parse error covers every bad value in one place. One parse that fails is enough to stop, because the calculation needs every value. The field values assigned before the failure are simply left unused.

The comment beside the "Info - Erforderliches!" dialog ties its wording to the crash, so I drop it. The dialog message itself still says the calculation mask closes at once. Once the crash is gone that sentence is wrong, and the wording still needs a look.

The class implements the TextToSpeech init callback and holds a tts field, but I find no release of it. I add an onDestroy override that calls stop and shutdown on tts when it is not null, then calls super.onDestroy. The null check covers the case where the screen is destroyed before the engine was ever created.

A test should enter an empty or non-numeric value, press calculate, and check three things: the Toast appears, the activity is still running, and no table is drawn. It should also check that valid input still produces the table as before.